The delete callbacks on the edit screens (tires, tire exchange, policy, green card, card) require mutable document lists, and some also forbid null. The data layer now hands over read-only lists that may be absent, so these screens no longer fit together. All delete results should accept a read-only, possibly missing document list, and the screens should build again.

Right now `callbackDeleteTires` in this activity takes a `MutableList<Document>?`, matching `TiresEditView`. The repository probably now delivers a plain read-only `List`, so the override no longer fits the contract. The callback only reads the documents and never adds to or removes from them. So I widen the parameter to `List<Document>?` rather than having the repository copy into a mutable list with `toMutableList` just to please the signature. The interface and every implementer have to change together. For green and card this also makes `docs` nullable, so their bodies need a null-tolerant loop such as `orEmpty()`. `callbackDeletePhoto` also becomes nullable. `DocumentAdapter.setItems` should take a `List` too, and `CarActionsFragment.callbackDeleteWithDocs` needs the same change.

In the same file, the mount picker reads `mounts` as a property. That list now has to be reached through `getMounts()`. I still need to check that it returns the same entries as before. A test should delete tires with null documents, with an empty list and with files attached. In each case the right success or failure message should appear, and files should be removed only when the delete succeeded.